View models that extend BaseEventViewModel each declare its type parameters and expose state in their own way. Some override a state, flow or reactor property, some call createStateFlow with named arguments, and the parameter order varies. FaqViewModel should follow one consistent contract like the other event view models, so the shared base can treat them all alike.

Right now FaqViewModel extends BaseEventViewModel with only the event type, overrides a `state` property, and calls createStateFlow with the named arguments `initialState` and `onStart`. Other view models are inconsistent too. PinViewModel passes event then state, OtpViewModel passes state then event, ContactsStore passes three unrelated types, and some pass none. The base class is moving to a single signature: event type, flow type, state type. State is exposed through `getFlow()` rather than an overridden property, so FaqViewModel has to match or it will not compile.

I'll declare `BaseEventViewModel<FaqEvent, EventFlow<FaqState>, FaqState>`, import `app.sync.EventFlow`, and keep `state` as a plain public property. `getFlow()` will return it, so callers that read `state` directly still work. I'll pass createStateFlow's arguments by position, the way CostHistoryViewModel and PinViewModel are being changed, because the old parameter names may not survive. A test should check that the initial status is Status.Loading, that `loadFaq()` still runs on start, and that `getFlow()` returns the same flow as `state`.